The add-chat-members screen and its view model no longer agree on names. The screen state fields and the contact model have been renamed elsewhere in the project, alongside a Compose API update, so the view model does not build. It needs to compile again and keep its current behaviour: search and club filtering of contacts, marking a newly selected non-phonebook member, and showing the club chat hint once.

Today AddChatMembersViewModel writes `contacts` and `shouldShowClubChatHint` into screenState. When it builds a selected item that isn't in the list, it marks that item `isSelf = true`. The screen composable now reads `filteredContacts` and `showClubChatHint`, and the contact model probably replaces `isSelf` with `isPhonebookContact`. So the old names no longer resolve. The item built from name, avatar and `myClubs` ids doesn't come from the phone's contacts, so the matching value under the new field is `isPhonebookContact = false`. Note the flag's sense is inverted, not just renamed. Any place that still reads the old flag to hide or style that item needs a look so the meaning stays the same.

I'm renaming in place rather than adding aliases or adapters. The screen, top bar and search field were all moved to the new vocabulary together, and keeping both names would only leave a second way to read the same state. The filtering logic in `combineLatestCrap` stays as it is: an empty or null query keeps every contact, a non-null `clubGroupId` limits to members of that club, and the result is sorted by name. The hint flag still loads only when a shared club is found and is cleared by `didShowClubChatHint`. Tests should check that `filteredContacts` respects query and club filtering, that the hint flag follows the use case, and that the new selected item carries `isPhonebookContact = false`.